The file download runnable misbehaves in two ways. When it hits its early failure case it reports the problem but then carries on and tries to download anyway. When a download fails partway, the file output and network input streams are never closed. Downloads should stop cleanly after an early failure and never leave streams open, whatever the outcome.

Near the top of `run()` there is a branch that posts a callback to report a problem. After posting, execution falls through into building the `File` from `getFilePath(url, mMediaType)` and opening a connection. So after the caller has been told of a failure, a download may still be attempted, and probably a second failure or success callback follows. The fix is to return right after posting, so the branch is terminal.

In the try block, `bis` and `output` are declared locally. If the read loop or a write throws, the catch block posts its failure callback and the streams are abandoned, leaking the file handle and the connection. Closing them only on the success path would not be enough. I hoist both declarations above the try, initialised to null, and close them in a `finally`. Each close gets its own null check and its own try/catch, so a failure closing `output` does not stop `bis` from closing. Closing `bis` also closes the wrapped `input`. A test should confirm that the early-failure case delivers exactly one callback and never creates or writes the file. A second test should have the stream throw mid-read and check that both streams end up closed.